Our lambdas and coroutine bodies return the unit value through an unclear alias, W3.x_2.a, instead of the Kotlin standard Unit. This makes the code harder to read and ties it to an opaque type. Every such callback should return the standard Kotlin Unit value, and its behaviour should stay the same.

In ContactPromptSuspend, the override j casts its arguments to a scope and a continuation, builds the task through k, calls m with the unit value and returns that same value. The body of m ends by returning it too, after it may set the phone on the viewModel. Both places refer to W3.x_2.a. That name says nothing about what it is, and callers that expect kotlin.Unit may not see it as the same thing. I want to switch both places to Unit.INSTANCE, type the local as Unit, and import kotlin.Unit.

The change is mechanical, and the same swap belongs in every l4 callback that returns this value: actions, composable bodies, and the lambda in DialogComposables. For EntryCallback the import of W3.x_2 goes away. The control flow stays exactly as it is. I should still look for any remaining references to W3.x_2 so that the type is probably unused afterwards. A test should confirm that j and m return Unit.INSTANCE and that setPhone is still called under the same conditions.